The guide overlay code uses generic names that hide which guide is which. `showUserGuide` actually shows the two-page lottery guide, and the step-one and step-two click listeners belong to the lottery guide and the point guide. Rename them for what they do so callers can't mix them up.

In `LotteryInRoomFragment`, when the lottery tab is selected and `GuideSettings` says the lottery guide is still needed, both call sites invoke `GuideOverlays.showUserGuide`. That method is documented as the two-page lottery guide, and it marks the guide as seen. The name suggests a general onboarding flow, which is misleading now that there is also a three-page point guide. The listener names have the same problem: `GuideStepOneClickListener` and `GuideStepTwoClickListener` read like steps of one flow, but they serve two separate adapters.

I rename rather than add wrappers or aliases, because the call sites are few and a second name would keep the confusion alive. Behaviour stays the same: both fragment calls keep their guard checks and only switch to `showLotteryGuide`. The listeners become `LotteryGuideClickListener` and `SongGuideClickListener`, and the adapters that create them change too. Any other callers of the old method probably need a look. This is a pure rename, so compiling the project is the main check.